The text view font delegate sets the line height from XML or from a text appearance through a separate in-house line-height helper. The helper library is being dropped from the build, so line-height attributes should keep working through the standard AndroidX support instead.

In TextViewFontDelegate, attribute index 2 is read with getDimensionPixelSize(2, 0) and passed to LineHeightHelper.setLineHeight on the view cast to TextView. That helper lives in the textcompat package, which is going away as the text-style helpers are consolidated. LiteTextView is also moving onto this delegate in place of the textstyle helpers, so this code path becomes the main one for line height. AndroidX already ships TextViewCompat.setLineHeight, which takes the same TextView and pixel value. Using it is the simplest replacement and avoids keeping a private copy of the same behaviour.

The read stays as it is, including the default of 0. I still need to check whether TextViewCompat treats 0 the way LineHeightHelper did, because it may reject non-positive heights where the old helper did not. A test should set a line height through XML and through a text appearance, then assert the resulting line spacing in pixels.